When a preset is saved on a PTZ camera, its snapshot is taken from whatever size the preview happens to be on screen. On two-channel cameras it is also both channels stacked into one tall image. Preset thumbnails should show only the first channel, at that channel's video size, on single- and multi-channel devices alike.

Right now `captureTextureView(isMoreChannel)` in NPlayer reads `iotPreView2.getBitmap()` at the view's own size. When `isMoreChannel` is set and `iotPreView3` exists, it draws the second channel's bitmap under the first on a new canvas. The caller only ever gets a finished Bitmap, so it has no way to ask for a bitmap at the video's dimensions. The preset snapshot path (`renderPresetBitmap` with `PresetCaptureInfo.bitmapView`) is built to request a sized bitmap when both dimensions are positive and to fall back to the default bitmap otherwise. For that it needs the TextureView itself.

So I'll make both overloads return `iotPreView2` as a TextureView. Per the spec, that is the first channel even on multi-channel devices, and the stitching goes away. `isMoreChannel` then no longer changes the result, but I'll keep the signature so callers still compile. Every caller that expected a Bitmap has to move to the view. This probably means the preset capture code in the stream view model, and other users still need a look. A test should check that a two-channel device gives the first channel's view. It should also check that the saved snapshot matches the first channel's video size, with the default bitmap used when a dimension is not positive.